The composable content classes in the settings and dropdown UI, including DropdownMenuContent, implement and pass around project-local functional interfaces (l5.f_2, l5.c_2, l5.a_2) rather than Kotlin's standard function types. This means they cannot be handed directly to code expecting kotlin.jvm.functions types, and callers have to know the opaque local names. The wanted outcome is that these content lambdas and their callback fields and parameters use the standard Kotlin function interfaces. Rendering, recomposition caching and callback wiring should behave exactly as before.

DropdownMenuContent is a three-argument content body. It receives the box scope, the composer and the changed flags, and its entry point is a method called c from the local interface l5.f_2. The onOptionSelected callback is typed as l5.c_2. Inside the body, remembered objects come out of the composer as Object: the semantics selector, the value-change callback and the dismiss toggle. They are cast to l5.c_2 or l5.a_2 before being passed to the field, the text field and the menu. The arities line up cleanly. f_2 takes three arguments, c_2 takes one and a_2 takes none. So they map onto Function3, Function1 and Function0, and c maps onto invoke.

The problem is the interface boundary. Anything typed against kotlin.jvm.functions cannot accept these objects, and the rest of the settings UI has the same mix. GameSettingsCard, AppSettingsCard and DropdownMenuContent2 declare the same l5 types for their callbacks and content. Changing one class alone would leave casts and constructor arguments that no longer agree with each other. For that reason I am moving all of them together.

I could have left l5.f_2 in place and bridged it with an adapter that also implements Function3. That doubles the surface, though, and keeps the unclear names alive. The code already casts at each use site, so swapping the target type of each cast is the smallest change that stays consistent. DropdownMenuContent builds a DropdownMenuContent2 and passes it this.onOptionSelected. DropdownMenuContent2 then casts its $onItemClick to Function1 inside invoke, so the field type and that cast have to agree. The same holds for the Function0 cast on the stored onClick and the Function1 cast for item semantics.

There are edge cases to check. The objects stored in the composer must themselves implement the new interfaces, or the casts will fail at runtime. That includes SemanticsSelector, SimpleCallback, ToggleAction, ResetSelectionAction and ItemSemantics. I still need to check each of those classes and switch them over as well. Whatever receives these values, such as Z.i_2.d, K0.j_2.a, O.e.a and n1_2.a, probably also needs its parameter types updated. I have to look at each one. Any caller that invokes .c(...) directly on these content objects needs to move to invoke.

Behaviour should not change. The remember-or-create pattern, the keys compared before rebuilding and the flags passed to the composables all stay the same. One example is the onValueChange callback, which is created once and never rebuilt. A test should cover three things. First, it should build DropdownMenuContent and confirm it is accepted as a Function3. Second, it should confirm that selecting an option still calls onOptionSelected with that option. Third, it should confirm that dismissing the menu still toggles expandedState, so no ClassCastException surfaces from a stored callback that was missed.